The camera-binding runnable and its sibling classes still declare their Compose state fields as the opaque `c2.g1_2` (and `c2.m1_2`) types. That makes the code hard to read and ties it to unclear helper types. They should use the real Compose runtime state types instead, with the same behavior.

This class `f` is a Runnable. It captures a disposed flag, a future, the lifecycle owner, a preview view, and two state holders, one for the video capture and one for an error text, plus an int `kind`. The two state holders are typed as `g1_2`, and that name says nothing about what they are. The other holders of these states are moving to `androidx.compose.runtime.MutableState`: the session effect, the disposable, the permission callback, the recording handler and the screens that create the states. So this constructor has to take `MutableState` too. Otherwise callers that now pass `MutableState` stop compiling, and this class would still depend on `c2.g1_2`.

I keep the change to the field types, the constructor signature and the import, and I keep the parameter order as it is. Any place in `run` that calls a method of `g1_2` probably needs to be mapped to `getValue` or `setValue`, and I still need to check that. A test should confirm that binding still writes the video capture and writes any error text into the passed states.